Tapping "yes" in the rate-app prompt should close the prompt and then send the user to the store listing. The test for that path only checks the store intent. It should also require the prompt to be gone, even when "no" is tapped straight after.

Today rateYesOpensTheStoreAndRemembersIt opens the rating dialog and clicks yes_btn. It then idles the main looper for one second and reads the next started activity, expecting an ACTION_VIEW whose data ends with the app's store id. Nothing checks that the dialog goes away. A prompt still showing when the user comes back from the store would slip through.

I'll extend this test rather than write a new one, since the setup is the same. After yes, I also click no_btn on the same view, as a hurried user tapping twice might. That stray tap must not stop the dialog closing, and the test still requires the first started activity to be the store intent. After the one-second idle, which lets any posted dismissal run, I assert that findFragmentByTag("rate") on the activity's fragment manager returns null. The production handler probably needs a look to make sure yes dismisses the dialog before starting the store, and that a late no does nothing harmful. The later checks in this test that yes is remembered must still pass.